In FocusNodeHrefHandler, the handleMessage parameter is named `file` even though it is an Android Message, which makes the handler confusing to read. Rename it so the name matches what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the app.

handleMessage gets a Message called `file`. If `what` is not 102, it passes the message on to super. Otherwise it reads "url" and "src" from the message's data bundle. An empty url falls back to the image source. When the resulting url is not empty, it switches on `arg1` to choose which menu action runs, for example R.id.menu_open_image. The name `file` suggests a file, but the handler never deals with one, so every `file.what`, `file.getData()` and `file.arg1` reads wrongly. I'll rename it to `message`, the obvious name for a Message, and use it the same way everywhere. The rename stays local to the parameter and does not touch the handler's contract or its branches.

Since handleMessage is an override, renaming the parameter changes nothing for callers or for the superclass. The same cleanup is probably happening in nearby classes, such as renaming `vd`, `pViewToClose` and `has_page`, and removing local aliases in MainActivity. No behaviour changes, so the existing tests stay as they are. At most I would add one test that checks a 102 message with an empty "url" and a non-empty "src" still reaches the branch selected by `arg1`.